The mirror settings screen still calls a permission helper and a basic-service check on the privacy manager that are being retired. Elsewhere the app asks one shared permission utility for runtime permissions and uses a single privacy-manager query for basic-service mode. This screen should use the same two. That way the cloud-sync switch and the camera request behave the same as in the rest of the app.

Today this activity decides the cloud-sync switch state by asking PrivacyManager whether cloud sync is disabled. When that is true it calls setCloudSwitchState(true); otherwise it reflects CommonUtil.isSyncTestRecordAgreed(). Its camera request goes through PermissionRequester.createForActivity. Other callers are moving to one loadBasicService() query on PrivacyManager: device-id selection, skin-report sync, camera analysis and TermsManager. For runtime permissions they are moving to EasyPermissions. I follow the same route here rather than keeping a screen-local wrapper, so one API owns the basic-service decision and one owns permission requests.

The swap has to keep the meaning of the branch. In basic-service mode the switch is still set through setCloudSwitchState(true). Outside it, the switch still mirrors the sync-agreed flag. I should confirm that loadBasicService() returns true in exactly the cases isCloudSyncDisabled() did. Otherwise the branch quietly inverts for some users. The camera request keeps the same permission list and still forwards the three-argument callback to onPermissionResult, so only the builder's entry point changes. The import list changes to match: EasyPermissions comes in and PermissionRequester goes out. Whether any other code still uses PermissionRequester or isCloudSyncDisabled needs a look before either can be removed. A test should pin the switch state with basic service on and off, and check that confirming the notice dialog still requests CAMERA and routes the result to onPermissionResult.